The video status API is misspelled throughout the viewer. Callers have to write getVideoPlayStatu and setVideoPlayStatu on VideoStatus, and setVideoViewStatu on the embedded player layout. The status constants carry the same "STATU" misspelling. These names are hard to search for and easy to mistype, and they read as mistakes to anyone new to the code. The accessors and constants should be spelled "Status" consistently, and playback behaviour should not change at all.

MovieAreasView only reads and writes VideoStatus through getVideoPlayStatu and setVideoPlayStatu. It checks the status against AppConstants.PLAYER_PLAYING when it decides whether to hand a player to videoHandler or to refuse auto-play. It sets PLAYER_STOP before restarting a download after all downloads have completed. None of that logic needs to change. When the accessors on VideoStatus and PageEmbedVideoViewsLayout are renamed, every caller has to follow or the build breaks. This file's three call sites simply switch to getVideoPlayStatus and setVideoPlayStatus. The comparisons and the values passed stay the same.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to choose from, and that is exactly the confusion this is meant to remove. The same pass covers the viewer activity's onPause and onResume and FullScreenVideoViewActivity. It also covers the VIDEO_PLAY_STATU_* constants, setVideoViewStatu and getVideoViewStatu, and the private displayPauseStatu and displayPlayStatu helpers. The AppConstants values such as PLAYER_PAUSEING keep their names here. Any remaining references, including reflection or string lookups, still need a project-wide search. There is no new behaviour to test. A clean compile plus the existing playback, pause/resume and auto-play checks should confirm that the status values are still read and written exactly as before.